The Bluetooth connection fallback in the main screen hard-codes the alternate service and characteristic UUIDs as string literals, repeated several times. Elsewhere the code carries redundant casts and conversions, a raw intent-action string, and placeholder names such as it1, find1, test, toDouble and parseDouble. This makes the device-selection logic hard to check and easy to break when a UUID has to change. I want these spots cleaned up so each UUID is defined once and names say what they hold. Connection behaviour, CSV import and battery display must stay exactly the same.

When the connection is established in MainActivity, the code looks up the service named by DeviceUUID.notif_uuid_service. If that service is missing, it tries "0000fff0-0000-1000-8000-00805f9b34fb". If that is also missing, it sets all four DeviceUUID fields to the 1001/1002 pair. Otherwise it sets them to the fff0/fff1 pair. The same literals are written out up to three times each, and nothing ties "fff0 is the service and fff1 is its read/write characteristic" together. A typo in one copy would connect the notify and write paths to different characteristics with no compile-time hint.

My fix is to refer to named values on DeviceUUID: uuid_service_01 and uuid_write_01 for the fff0/fff1 device, and uuid_service and notif_write_uuid for the 1001/1002 device. DeviceUUID is the object the rest of the Bluetooth code already reads from. I still need to confirm those members exist there, or add them. They must hold exactly the strings used today. They should also be read-only. notif_uuid_service and the other three are reassigned in this branch, and if a new name were just another mutable field that some path overwrites, the fallback would quietly change. I am keeping the branch structure, including the fact that the fff0 lookup result is what decides between the two sets. I considered collapsing the four assignments into a helper that takes a service/characteristic pair. I am not doing that here, because I want this pass to change naming only and stay trivially reviewable.

The other changes in this file are of the same kind. Filelist is created as ArrayList<File>() cast to List<File>. That cast is a pointless upcast the compiler warns about, and a declared type on the property expresses the same thing. The cache-loading block uses it1 for four different things. I am naming them saved for the restored lists and device for the decoded DeviceMessage. The order stays the same: the parsed deviceMessage is encoded into mmkv, then decoded back into App.deviceMessage. list2Color takes find1, which is really the target KuColorInfo folder, so I am renaming it to folder. The column mapping stays untouched, including the naive comma split and the joining of columns 22 and 23.

The same cleanup applies to related screens. AddColorActivity's list2Color calls its argument csv even though it is already a list of ColorFolderInfo. SaveColorActivity compares against a literal "android.intent.action.SEND" where Intent.ACTION_SEND exists, and it calls toString() on values that are already strings before trim(). It also has a copy list called test. DeviceMessageActivity and HomeActivity name the battery voltage parseDouble and toDouble. MyColorActiviy names a local exactly like its class, AddColorFolderPop. The battery tiers, including the exact equality checks that leave values like 3.95 unmatched, stay as they are. This pass is about readability and does not change that behaviour.

One risk is the rename of list2Color's parameter. MainActivity's version is a public fun, so any caller using a named argument find1 would stop compiling. That needs a look across the project. The build will catch it anyway. The other renames are local variables or private parameters.

Almost everything here is a rename, so the useful test pins down the UUID choice. Given a GATT where the primary service is absent and the fff0 service is present, the four DeviceUUID fields must end up as the fff0 service and fff1 characteristic. With both absent, they must end up as the 1001 service and 1002 characteristic. A small assertion on the literal values of the new DeviceUUID members would also guard against drift. Beyond that, a CSV import and a share-intent import should produce the same ColorFolderInfo entries as before.